Several custom card views built on MaterialCardView (NavListItemView, TextInformerView, BannerView, PaymentCardView, OptionButtonView) don't get the theme's card styling when created without an explicit style. They should look like every other Material card in the app and follow theme overrides.

Right now NavListItemView passes StyleResources.Widget_MaterialComponents_CardView as the default defStyleAttr to MaterialCardView. That parameter is meant to be a theme attribute that the view resolves to a style, not a style resource id. Handing it a style id means the attribute lookup doesn't resolve to the card style it names, so the theme's card defaults are probably not applied. The fix is to default to com.google.android.material.R.attr.materialCardViewStyle, the attribute MaterialCardView itself reads, so each theme decides the style. I'm not moving the style id into the defStyleRes slot, because that would hard-code one style and ignore theme overrides.

The other four card views have the same mistake (one uses StyleIds, not StyleResources), so they all change together. Where the StyleResources import is no longer used it goes away; other files still need a check. Callers that pass their own defStyleAttr are unaffected. A test should inflate each view under a theme that overrides materialCardViewStyle and assert that an attribute from that style, such as stroke width or corner radius, is applied.